The endpoint selection tag and several related helpers decide which endpoints to list, and which operating-system label to show, by testing feature flags against bare numbers such as 2, 4, 32, 4096, 0x2000 and 0xff0000. Nothing ties these numbers to the capability or platform they stand for, and some checks mix hex and decimal forms of the same value. I want every such check to name the capability or platform it means, with no change in behaviour. That makes the filters readable and keeps them in step with the definitions on EndPoint.

Right now EndPointSelectionTagHandler maps each workflow name to a feature number: 2 for the EAA task, 1 for the crawler, 8 for CSWI, 4 for STM, 4096 for the STMR reporting job, and 32 for system manage or monitoring. It lists an endpoint only when every bit of that number is set in the endpoint's features. It also compares the number to 4096 in two places: once to pick the single-choice start tag, and once to choose the plain option output. EndPointUtilities, RTGraphEndPointSelectionTagHandler, DisplayEndpointsBean.getPlatformKey and the platform keys in DisplayStringConstants work the same way. Some of their comments exist only to explain that 0x1000 equals 4096, or that 65536 times a byte is the OS code.

I plan to swap each literal for the matching named constant on EndPoint, since isCSWICapable already masks with EndPoint.TWSM_DATA_WAREHOUSE. That means EAACAPABLE, CRAWLERCAPABLE, CSWACAPABLE, STMCAPABLE, STI_RECAVAIL and WCMCAPABLE, plus QoSCAPABLE, SICAPABLE, STICAPABLE, TECCAPABLE, INTERPMASK and the OS values. A local enum or private constants would just duplicate the bit layout in a second place. Before each swap I need to confirm that the constant holds exactly the value it replaces. Several names probably share a value (2 and 4 appear under different names), so I have to pick by meaning and check each one. The 4096 equality tests must stay equality tests. DisplayStringConstants will need an import of EndPoint, and the comments that only explain the numbers can be cut.

Tests should pin down the current behaviour. Under the STM filter, features 6 is listed and 2 is not. STMR produces the single-choice list. Features 0x1004 are both STI and STI-record capable. Features 0x020005 map to OS_SOLARIS. The platform key strings stay "10000" through "50000" and "ff0000".